Several ad network adapters, including the QiMing splash adapter, override SDK callbacks and setters with single-letter parameter names such as l, s and i. That makes the code hard to read and review. Give these parameters descriptive names without changing any behavior.

In QiMingSplashAdapter, setLoadListener and setSplashAdInteractionListener take a parameter called l and store it into loadListener and interactionListener. onAdTick takes a long also named l and ignores it. The other adapters have the same kind of names, such as s for what is probably a placement id, and i and s for an error code and message. A reader has to look up the SDK interface to know what each value means. The names are probably the defaults that came from overriding the SDK interfaces.

I will rename these parameters in each adapter. The setters get listener, and onAdTick gets millisUntilFinished, which probably fits a countdown value. The method signatures, @Override targets and bodies stay the same, so the fix is renaming only, with no refactor. Parameter names are not part of a Java method signature, so callers and the SDK interfaces are unaffected. No new test is needed; it should be enough that the project compiles and the existing adapter behavior still passes.